The launch test helper cannot wait for work the app does on its own threads, such as saving a snapped photo, and has no simple way to read the latest toast. Store state also carries over between tests. Camera-screen tests need both fixed to be reliable.

Before each launch the helper resets static state such as Var.mCamera and the TextureManager fields. Its frame helper draws with App.mView.mRenderer.onDrawFrame and then idles the main looper. That is enough for work the UI thread does. A snap is different: the saving runs on another thread and only later posts a message, so idling alone can finish before the save does. I plan a bounded poll instead of a fixed sleep. It checks a condition, sleeps 10 ms, idles the main looper, and gives up after 500 rounds. It returns quietly on timeout, so callers must assert afterwards, as the snap helper does against Var.Message[2].

I also want a short accessor for ShadowToast's latest text, because many tests check toasts. The static lib.helper.store.mService has to be reset to null along with the other state. Otherwise a test asserting it is non-null after start could pass on a value left over from an earlier test.